On the web-view video screen with live chat, several things go wrong. Each pull for older messages leaves another chat listener running, so the list is rebuilt several times per change and listeners keep firing after the screen closes. Presence fields are written only when a video has no chat node, never when it has one, and nothing happens on leaving the screen. The chat overlay is forced visible whatever the chat toggle says. The web view is not released on close. Chat, presence and overlay should behave consistently and clean up after themselves.

In WebViewQuality, the chat setup attaches a ValueEventListener to mFirebaseDatabaseReference.limitToLast(TOTAL_ITEM_TO_LOAD) and keeps no handle to it. loadMessage then attaches yet another listener on a window of currentPage * TOTAL_ITEM_TO_LOAD each time the user pulls, and again keeps nothing. Each of these listeners clears and refills arrChat whenever data changes, so after a few pulls several rebuilds race one another, and the smaller windows can overwrite the larger one. None of them is removed in onDestroy, and neither is the listener that getLiveCount puts on mFirebaseDatabaseReferenceLive, so they outlive the activity.

The fix I want is to keep the current Query and its listener in fields, chatQuery and chatListener, and have loadMessage remove the old listener before it builds the wider query and attaches the new one. That keeps exactly one chat listener alive. I prefer this to the alternative the code already hints at, a single listener whose window is enlarged. Firebase queries cannot be changed after they are built, so swapping the listener is the direct route. getLiveCount should likewise keep its listener in liveCountListener so that onDestroy can detach both. I guard the removal on chatQuery being non-null, because with an empty chat node the chat setup probably never runs. I still need to check that getLiveCount runs on the same path as the chat setup, because the same guard covers the live-count removal and mFirebaseDatabaseReferenceLive must not be null there. While in onDestroy I also call webView.destroy() after the existing goBack and blank load, so the web view is released.

setUserOnline is odd. It only writes when mFirebaseDatabaseReference is null, which according to its own comment is the case when there is no chat node. In that case it stores a presence reference under EduSquadz_Live with an empty node in the chat field and then writes presence through it. The result is the opposite of what is wanted: videos with chat never record presence, and the chat reference could be reused for another tree. The condition should instead be that the chat node is non-empty. The presence reference should also be a local variable, so that the chat field stays as it is and presence is written on every resume.

The matching step on the way out is missing. onPause is empty, so I will call SetLiveCount(0) there when there is a chat node. That probably marks the user as gone, but I should read SetLiveCount to confirm what 0 means before I rely on it.

The overlay block sets trans_llChat according to ivChat.isSelected(), and then, when there is a chat node, forces it VISIBLE regardless. That overrides the toggle. The overlay should follow ivChat.isSelected() in that branch too, while ivChat stays visible and llChat stays gone. The sibling live-streaming screens have the same listener leak and the same forced overlay, and they get the same treatment.

Tests should show that after two pulls only one chat listener is attached and that onDestroy detaches it along with the live-count listener. They should also check that presence fields are written under the chat node when one exists and not when it is empty, and that the overlay tracks the toggle state instead of always showing.